When the server rejects a new value in the dashboard configuration dialog, the failure goes unhandled. The user sees no clear message and loses the edit. The server's reason should be shown, and the dialog should stay open with the value field focused so the user can correct and retry.

In okPressed, once the user confirms the question dialog, I set the current session and assign whatever dashboardDao.setConf returns to conf. If setConf throws a RuntimeException, nothing catches it. It escapes the button handler, the user gets no usable error, and what happens to the dialog is unclear. I'll wrap only the setConf call. On failure I show the exception through ExceptionDialog.showException, titled with the "homeEditor.dashboard.modify_ini" message, put focus back on valueText, and return before super.okPressed so the dialog does not close.

Catching around the whole method would be wrong: it could swallow unrelated problems and would make it harder to keep the dialog open. Because conf.setValue only runs when setConf succeeds, the conf value stays unchanged on failure. The close and cancel-session actions in DashboardForm and LockedObjectDialog get the same treatment, so these dashboard DAO calls report errors consistently. A test should make setConf throw and then check three things: the error dialog appears, conf's value is unchanged, and the dialog is still open.